When the total number of sentences is an exact multiple of the page size (10), the correction screen works out one page too many. It then makes an extra request that returns an empty list. The page count should match the real number of pages, so that no empty trailing request is sent.

Right now fiftyTestCoutent is computed as totalCount / 10 + 1. That rounds up correctly for 25 (3) and 9 (1), but for an exact multiple like 20 it gives 3 instead of 2. The comment next to it even admits this: the third request comes back empty and is absorbed by the dataList.size() == 0 branch, which ends loading. That works, but it costs a wasted network call, and it leans on the empty-list path to hide an off-by-one.

The fix I want is plain ceiling division, (totalCount + 9) / 10. That gives 3 for 25, 2 for 20 and 1 for 9. For a totalCount of 0 it gives 0 rather than 1, so I should check how the paging code treats zero pages, probably through the empty-list branch. The divisor stays tied to 10 to match PageSize, and I'll update the comment. A test should pin down 0, 9, 10, 20 and 25.